The withdrawal screen names its UserApi2 instance `api2`. Elsewhere the same API object is being named `userApi`, and stray numeric suffixes like `albumIntent2` are being dropped. This screen should follow that convention so the code reads the same everywhere. Behaviour must not change.

In CashWithdrawalActivity, the withdrawal handler builds a UserApi2 from ApiClient.getRetrofit() inside a try block. It stores it in a local called `api2`, uses it once to call withdrawCash with the raw text of etWithdrawMoney, and enqueues the resulting call. The "2" suffix says nothing and is inconsistent with the other screens being tidied alongside, where the same object becomes `userApi`. So I will rename the local to `userApi` and update its single use.

This is a purely local rename. The try scope, the request built from the unparsed field text, the callback and the error handling all stay as they are. I am deliberately not renaming `mycatapiCall` or touching the interface name UserApi2 here. Those changes would reach further than this cleanup intends. The only things to confirm are that no other local named `userApi` shadows or clashes in this scope and that the file still compiles. No new test is needed beyond existing withdrawal behaviour staying the same.